The keyboard-showing helper calls showSoftInput with a bare 1 and needs a comment to say what that number means. An image-swap animation also casts its view to ImageView when it does not need to. This noise makes the helper harder to read and maintain, so both spots should be tidied without changing behavior.

In the soft-keyboard helper, I see that once an InputMethodManager is obtained, showSoftInput is called with the literal 1. A comment explains that 1 stands for SHOW_IMPLICIT. The framework already exposes InputMethodManager.SHOW_IMPLICIT, so I'll pass that constant. Then the comment only needs to keep its note about EditText focus. The value stays the same, so keyboard behavior doesn't change.

In the animation listener's onAnimationEnd, the code casts view to ImageView before calling setImageResource(resID). The view captured there is probably already typed as ImageView in the enclosing method's signature, which would make the cast redundant. I still need to check that declaration before I drop the cast, because otherwise it won't compile. Neither edit changes runtime behavior, so the existing behavior is all a test needs to pin down. A compile check plus a quick manual run of both the keyboard and the image-swap paths is enough.